When the user sent an invite earlier and is now on Home, nothing appears there once the partner accepts it. The "partner connected" heart sheet only shows on the path where the user accepts an invite themselves. Home should show the matching sheet once per event kind.

Right now `BabyNamesViewModel` collects `partnerLinkEvents` and reacts only in its `when`. `PartnerInviteSend` triggers `syncGCMToken()`, and `PartnerConnected` runs its own branch. The per-instance flags `hasShownPartnerConnected` and `hasShownPartnerInvite` are touched only inside `acceptInvite`. So a connection that arrives over the websocket never reaches Home's heart sheet.

Rather than copy the flag checks into the `when` branches, I pass each non-null event to `PartnerLinkEventCollector(this@BabyNamesViewModel)`. It probably already drives the sheet using those same flags, so the show-once rule stays in one place. If `acceptInvite` and the stream both report a connection, the sheet still appears only once. Null events skip the collector call, but the `when` still runs for them. The flags are meant to be touched only on Main. I still need to check that this collector's coroutine runs on Main, and I need to update the flag comment to name both writers.

This also depends on the websocket outliving the session. The service becomes a singleton, and `LinkDeleted` removal finishes even though closing the socket cancels the handler. A test should onboard, skip the QR step, wait on Home until the user is online, have the partner accept the stored invitation code, and expect the connected title.